The remote configuration callback does not build against the current RemoteConfigDefaults: it calls the location request, outdoor options, route adjustment and merge builders as if they sat directly on that object, but they live on its mapper. Both the success and the failed-fetch paths need to reach those builders again, so that a merged LocationRequest is still delivered either way.

ConfigurationCallback takes the fetched list of RemoteConfigurationValue on success, or an empty list on failure. It builds a LocationRequest builder, outdoor options and a route adjustment from that list, then passes all three with the local request to mergeLocalConfig and hands the result to onLocationRequestReady. Every call goes through RemoteConfigDefaults.buildX directly. In RemoteConfigDefaults those functions are defined inside the nested RemoteConfigMapper, which is reached through the mapper field. So, unless top-level duplicates exist somewhere that still needs a check, these references do not resolve. RemoteConfigMapper is also becoming an object, and mapper now points at it rather than at a new instance.

I'll route every call through RemoteConfigDefaults.mapper. That keeps one entry point, and the @JvmField field keeps it usable from Java. Calling RemoteConfigMapper directly would also work now that it is an object, but it would split callers across two styles. Nothing else in the callback changes: both paths still merge with the same local request, and the failure path still builds from an empty list, so it relies on the defaults map covering every key that buildLocationRequest reads. A test should cover both paths. On success, server values must show up in the merged request with local overrides applied. On failure, the request must come from defaults plus the local request. In both cases onLocationRequestReady must be called exactly once.